Paging through the news list breaks. Each new page is announced to the list one position too far down, and when the last page arrives the loading row vanishes without the list being told. The list can then stop on an inconsistency. Pages should appear in order, starting at the first new row, and the loading row should go away cleanly on the last page.

Right now addData records the old mItems.size() as size, appends the new posts, and reports them with notifyItemRangeInserted(size + 1, ...). The adapter's own comment says that with 10 posts and 5 added, the new posts sit at 10 to 14, so the start position should be size, not size + 1. There is a second problem. While hasNextPage is true, the adapter probably shows a loading row just after the items. When a page arrives with hasNext false, hasNextPage flips and that row disappears from the count, but no removal is reported. The RecyclerView's idea of the item count then disagrees with the adapter's.

My plan is to report the removal before flipping the flag, only when hasNextPage was true and hasNext is false. At that moment the loading row sits at mItems.size(). Then I append and report the insertion from size. I prefer this to calling notifyDataSetChanged, because it keeps the item animations. A test should page through to the end and check that the insert starts equal the old item counts. It should also check that the final count carries no loading row, and that each row is bound to the item at the same position.